In the navigation drawer, a user name that starts with a space, or that has two spaces in a row, breaks the initials shown in place of the profile picture. The picture then fails to load as well. Leading, trailing and repeated spaces should be ignored, so such names still show the right initials and the picture still loads.

Right now the initials in DrawerListAdapter come from getUserName().split(" "). A leading space makes splitChar[0] an empty string. Two spaces in a row leave an empty string in the middle. When there is more than one part, the code calls charAt(0) on both splitChar[0] and splitChar[1], so an empty part throws. The existing comment says the catch then skips the picture load too. Trailing spaces are harmless, because split drops empty strings at the end.

I will trim the name first and then split on the regex " +". That handles leading, trailing and repeated spaces in one step, and it does not need another empty check on each part. After trimming, a name made only of spaces becomes "". Splitting that gives one empty element, and the existing length() > 0 check in the single-part branch already handles it. Only plain spaces are covered, not tabs. A test should check that "Ab Cd", " Ab Cd" and "Ab  Cd" all give "AC", that "Ab" gives "A", and that a name of only spaces does not throw.